The accordion code for places and rules relies on bare numbers: 101 identifies a rule child, and 10001 or 10006 are request codes. Nothing explains these values, and they must stay in agreement across files. Each item type and request code should have a named, shared meaning so the matching logic can't silently drift and the code is easier to read.

In PlacesChildViewHolder, the branch that binds a rule row is chosen by matching on the literal 101. The rule search in updateSwitchedRule also checks `type == 101`, and only a comment says what that means. The two places have to agree, but nothing ties them together. The rules fragment has the same problem. Its request codes and the 107 check depend on a block comment, and that comment already disagrees with how 101 is used on the places side, which probably just confuses readers. I'll have both sites refer to PlacesAdapter.CHILD_RULE. The adapter owns the view types, so a constant there is more natural than a separate enum. The request codes are different: they are shared across activities, so they go in Constants, and 107 becomes RulesAdapter.CHILD_RULE_WITH_PARAMS.

While I'm in the switch listener, I'll rename the lambda parameter `b` to `isChecked`. The `isPressed` guard stays as it is. Dropping the `PlacesParentItem` cast depends on parentList already being typed that way, and I still need to check that. The constants have to keep their existing values, or saved matching and onActivityResult handling will break. A test should confirm that CHILD_RULE is still 101 and that updateSwitchedRule still finds a rule by its tag.